Registering a custom adapter through ConfigBuilder does not work: the Gson factory helpers it calls have unclear names that probably do not resolve against the Gson version the project uses. Custom JsonSerializer, JsonDeserializer and TypeAdapter registrations should build and take effect again.

Today, once the built-in override check passes, ConfigBuilder adds one factory to factoryList when the adapter is a JsonSerializer or JsonDeserializer, and another when it is a TypeAdapter. It builds them through com.google.gson.internal.bind.f.f and com.google.gson.internal.bind.h.a. Those names are unclear and probably do not match any class in the Gson we build against, so this path breaks. The fix is to call Gson's own helpers: TreeTypeAdapter.newFactoryWithMatchRawType for the tree-based kinds and TypeAdapters.newFactory for a TypeAdapter. These are probably what GsonBuilder.registerTypeAdapter uses itself. That is better than writing our own TypeAdapterFactory, which would be more code and could drift from Gson's matching rules.

The logic stays the same. The "Cannot override built-in adapter" error still fires, and an adapter that is both kinds still adds two factories. Other places probably use the same unclear names and need a look. Tests should cover a serializer, a deserializer, a plain TypeAdapter, one adapter that is both, and the built-in override rejection.